LiveMusicView's teardown entry point is called onDestroyView, which does not match the lifecycle name the rest of the live views use. The cleanup should be reachable under the shared name so callers and the base class drive it consistently, and no handler, listener or player is left running.

Today LiveMusicView overrides onDestroyView to release everything. That means removing the timerHandler callbacks and messages, then clearing the fields so later callbacks and calls find nulls and do nothing. The end callback also calls onDestroyView directly when mContext is null, and otherwise asks LiveAnchorActivity to releaseMusic. The teardown hook probably now goes by onDestroy in BaseView or among the sibling views. If so, this class's override either no longer compiles or no longer runs on the common teardown path. I'll rename the override to onDestroy, point the null-context fallback at it, and update the header comment.

Keeping onDestroyView as an alias would leave two names for one job, so I'll do a plain rename. Other code still needs a look: the activity's releaseMusic and any other place that calls onDestroyView on this view must use the new name. A test should check that calling onDestroy twice, or after end fires with a null context, does not crash. It should also check that the timer stops counting afterward.